On the pair-of-words screen, the banner is randomly chosen from Facebook or AdMob. When the activity is destroyed, only a Facebook banner gets cleaned up. An AdMob banner is never destroyed, so it can keep running and hold on to the activity after the screen closes. Whichever banner was shown should be released properly in onDestroy.

Right now loadBannerAd either builds the Facebook banner into the adView field or, in the else branch, builds an AdMob banner into a local variable that is also named adView. That local shadows the field. onDestroy checks the field, so it only ever destroys a Facebook banner. The AdMob instance is added to banner_container and loaded, but nothing holds a reference to it later, so destroy() is never called on it. That probably leaks the view and its ad work past the activity's lifetime.

I could make the field a shared supertype, but the two banners come from unrelated SDKs, Facebook's AdView and Google's BaseAdView/AdView. So I'll add a second field, adMobView, typed as BaseAdView. The else branch will assign to it, and onDestroy will null-check and destroy each field on its own before super.onDestroy(). Only one of the two is ever set per load, and the null checks cover whichever wasn't. The Facebook path stays unchanged. A test should confirm that after the AdMob branch is chosen and the activity is destroyed, the AdMob banner's destroy is invoked.